Phone-number checking in the headline app is done by an oddly named helper in a general utils package instead of in the shared common utilities. Input validation should live with the other common helpers under a clear name, so callers such as the detail screen's nickname masking use one consistent validator.

Right now DetailPresenterImpl imports ValifyUtils from the headline utils package and calls isPhoneNum on the logged-in user's nickname. If that returns true, the nickname gets masked. The comment says this keeps the first three characters and the ones at 7..10, and that substring(7, 11) needs at least 11 characters. The name "Valify" is unclear, and the helper sits apart from ToastUtils and the other helpers in common.utils. I want validation to live in common.utils as InputValidator with a descriptive isPhoneNumber method. I'm doing a real move, not an alias that points back to the old class.

The masking logic depends on the validator guaranteeing length. So the new isPhoneNumber has to accept exactly what isPhoneNum accepted, or substring(7, 11) could throw on a shorter match. Other callers of ValifyUtils probably exist and need the same switch, so I still have to search for them. A test should pin down that isPhoneNumber matches the old results on valid 11-digit numbers, shorter strings, and non-numeric nicknames.